The serialized style and weather classes do laziness, null-safe equality and the "no type parameters" serializer array through our own wrapper helpers. The wrappers' names differ from file to file: equal, areEqual and equals do the same job, as do create, lazy and createLazy. This makes the generated-serializer code harder to read and to compare with what the serialization plugin normally produces. It also keeps us tied to helpers that add nothing over the Kotlin standard library and kotlinx.serialization. I want these classes to use the standard facilities directly. Equality and serialization behaviour must stay exactly as it is.

Right now `MinimalistTextStyle$Serialized` keeps a static `fieldSerializers` array of `LazyValue` entries. Only slots 5 and 12 are filled, built with `LazyFactory.create(2, new LazyValueFactory(25))` and `(26)`, and every other slot is null. `childSerializers()` reads slots 5 and 12 and wraps them as nullable. `deserialize` and `serialize` each hold a local reference to the array. `equals` compares `uuid` first and then the long chain of fields, using `ObjectUtils.equal` for the reference fields and `Float.compare` and `!=` for the primitives. `typeParametersSerializers()` returns `ObjectUtils.EMPTY_SERIALIZERS`.

The problem is not a bug. These helpers are project-local stand-ins for things the Kotlin runtime already provides, and they are inconsistent. The sibling classes call the same equality helper `areEqual` in `FlipClockStyle$Serialized` and `equals` in `OverlapClockStyle$Serialized`. The lazy factory is `create`, `lazy` or `createLazy` depending on the file, and some files import these from `app.launcher` while others import them from `common`. I want one vocabulary everywhere: `kotlin.Lazy` for the array type, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` to build entries, `Intrinsics.areEqual` for null-safe equality, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list.

The part I have to get right is the thread-safety mode. The integer `2` passed to the old factory is unclear, and I am reading it as publication mode. The main reason is that kotlinx-generated serializers normally use publication-safe lazies for exactly these child serializers. I still need to look at what `LazyFactory` does with that argument before I commit. If it turns out to mean something else, the replacement mode should follow that meaning instead. Either way, the factory objects themselves (`LazyValueFactory(25)` and `(26)`) stay as they are and become the initializer functions passed to `LazyKt.lazy`. That only works if they implement `Function0`, which needs a quick check. I prefer calling `LazyKt.lazy` directly over keeping a thin project wrapper, because a wrapper would just bring back the naming drift.

For equality, `Intrinsics.areEqual` handles nulls on either side and otherwise calls `equals`. That matters for the nullable fields `backgroundTextColorOverride` and `baseColorOverride`. I need to confirm that `ObjectUtils.equal` had the same semantics, which it almost certainly did. The early `uuid` check and the order of the rest of the chain stay as they are, and so do the primitive comparisons, including `Float.compare` for the letter-spacing fields. Since the null slots in the array are never read, swapping the element type cannot change behaviour for them. The comment in `childSerializers()` that mentions `LazyValue` should now say `Lazy`.

The same rewrite applies to `FlipClockStyle$Serialized` (slots 5 and 6), `OverlapClockStyle$Serialized` (slots 4, 7 and 8) and `WeatherForecast` (slots 1 to 3). It also applies to the other serialized classes that use these helpers. In every file the `LazyValue` and `ObjectUtils` imports go away and the kotlin and kotlinx ones come in. `LazyFactory` may still be imported in some files after the rewrite, so I should see whether anything still uses it. Once nothing references `LazyValue`, `ObjectUtils` or the factory, they are candidates for removal, but that is a separate step.

A test should do a full encode and decode round trip of a `MinimalistTextStyle$Serialized`. It should cover the color overrides both null and set, so the lazily resolved serializers at indices 5 and 12 are actually exercised. It should assert that `equals` holds for identical values and fails when only `uuid` differs or when only one nullable override differs. It should check that `typeParametersSerializers()` returns an empty array. Calling `childSerializers()` twice should return the same underlying serializer instances, which shows the lazy is cached.